The web view fragment and the chrome handler now use descriptive member names, and the click listener behind the popup close button and the PDF page arrows no longer matches them. It still refers to short, unclear names for the fragment's companion, the null-check helpers, the current PDF page, and the handler's context and container. Its two click behaviours need to work with the renamed members, unchanged.

The listener has two modes. Mode 0 reads the fragment's current PDF page and fails with an uninitialized-property error naming "currentPagePDF" when there is none. It then requests the neighbouring page. The other mode loads the slide_down animation, starts it on the chrome handler's container, and lets an end listener finish the exit. Nothing happens when there is no chrome client. Both modes reach the fragment through the companion name P and check the receiver with Intrinsics.k, and mode 0 reports the missing page with Intrinsics.s. The page field is read as currentPage, and the handler's members as context and containerView. The fragment now declares lateinit currentPagePDF and builds the handler with requireActivity(), so these references are stale.

I only rename the references: Factory for the companion, checkNotNullParameter and throwUninitializedPropertyAccessException for the checks, currentPagePDF for the page, and activity and webContainer on the handler. I keep the logic as it is. The handler's field names are probably what its new declaration uses, but I still need to check that class. MediaScanListener refers to the companion the same way and needs the same rename. Every other caller of P should be searched for too. A test should confirm that the close button slides the popup container down when a chrome client exists and does nothing when it doesn't. It should also check that a page click with no PDF loaded fails with the "currentPagePDF" message.